The router's URL determiners still read shop settings through an old `AppConfig` in a package that is being retired. The shop sale-page-category ref determiner must use the shared core `AppConfig` instead, so the router builds against one config source and still recognises only this shop's ref links.

`PXSalePageListShopRefUrlDeterminer` builds `shopSalePageCategoryPattern` once, when the object loads. It puts `AppConfig.shopId()` from the `appconfig` package into a case-insensitive regex. The regex matches `/ref/{shopId}/shopsalepagecategory/{digits}`, with an optional `/v2/official` prefix and an optional trailing slash. The sibling determiners for product pages, product codes and the PX member web link are moving to `app.core.base.config.AppConfig`, so this one has to move too. Otherwise the router mixes two config objects, or breaks once the old package is gone. I switch the import and read the shop id through that object's accessor, which is probably `getShopId()`. I leave the pattern itself alone, so matching behaviour stays as it is.

One edge case remains. The shop id is baked into the pattern at object initialisation, so the core config must have its shop id set before anything touches this determiner. I still need to check the startup order.

A test should pin down four things. The pattern accepts ref links for the configured shop id, with and without the prefix, the trailing slash and upper-case letters. It captures the numeric `id`. It rejects links for another shop id or with a non-digit category.